Click-handler classes such as SettingsSecondWebLinkAction extend mm.l_2, implement lm.l_2 and return zl.o_2.a. None of these names says what it is, so the code is hard to read and maintain. The handlers should refer to the standard Kotlin lambda, function and Unit types by their real names, with behavior unchanged.

SettingsSecondWebLinkAction holds a SettingsActivity. Its invoke casts the argument to View and builds a postcard for /module_web/WebActivity with the "url" extra set to WebUrls.dataSharingUrl. It navigates from the held activity and returns zl.o_2.a. The class extends mm.l_2 and implements lm.l_2. From how they are used, these are probably Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton, but the names hide that. Naming them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit makes the intent plain.

Every sibling handler needs the same renaming: the settings, secure, privacy and poster handlers and RefreshTrigger. In the poster handlers, mm.k_2.f also becomes Intrinsics.checkNotNullParameter. Everything that touches these classes should resolve to the real Kotlin types, and the old names probably need a search to find any remaining uses.

Routes, extras and navigation context stay exactly as they are. A test should check that invoke still navigates with dataSharingUrl and returns Unit.INSTANCE.